In the notification-open screen, two local variables have misleading names. The ad-container margin variable is named as if it held pixels, but it is a dp value. The favourite-change callback calls the incoming post `post1`, which says nothing about what it is. Rename both so the code reads correctly and behaviour stays exactly the same.

When setting up the ad container, the code stores 50 in a float called `dimensionInPixels`. It passes that float to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the value is a dp amount and the pixel figure is the result, `padding`. The name says the opposite, which invites someone to skip the conversion or apply it twice. The comment above already talks about 50dp on each side. I'm renaming the variable to `marginDp` so it matches both that comment and its role as a margin. The width calculation (screen width minus `padding * 2`) and the layout params stay as they are.

In the event listener that copies the favourite flag, the cast result is called `post1`. That sits next to `post` and reads like a numbered duplicate. I'm naming it `changedPost`, since it is the post whose favourite state changed. It is still cast from `data` and only `getIs_fav` is copied onto `post`. The comment about the cast throwing still holds.

Both are plain local renames inside the same blocks, so nothing outside needs to change. No new tests are needed beyond confirming the screen still builds and lays out the ad container as before.